On the weather screens, leaving the city search or the "添加城市" city list does not report back to the screen that opened it. WeatherSearchActivity is supposed to return result code 2. WeatherAddCityActivity is supposed to return WEATHERADDCITYRESULTCODE. Both screens close, but the caller never sees the code, so it cannot react to what the user did.

Each screen should hand its result back whenever it closes through its back handling. The weather city flow should also be covered by a test: opening, editing, searching (TVM-7 filtering and clearing) and choosing a city.

Both back handlers currently call super.onBackPressed() first and only then call setResult. The add-city screen also calls finish() again at the end. The default back handling finishes the activity straight away, and the result is taken at that point. A setResult call that comes after it is too late, so the caller probably gets the default cancelled result instead of 2 or WEATHERADDCITYRESULTCODE.

The fix is to set the result first and let super.onBackPressed() do the finishing. I could keep an explicit finish() after setResult, as the search screen does today. But that leaves two finish paths, and someone could reorder them again. One call to super at the point where the result is already set is simpler.

In WeatherAddCityActivity, I keep overridePendingTransition after super so the slide animation still applies to the finish. The now-redundant trailing finish() goes away. The unused Intent locals in both handlers do nothing; I leave them alone rather than widen the change.

The test should walk the real flow in Robolectric. It starts from WeatherActivity and clicks title_btn2, then builds WeatherAddCityActivity from the started-for-result intent. It checks the "添加城市" title, the 16-row list with "吉林" at position 15, and the edit toggle between "编辑" and "完成".

From there it opens the search, types "1" and expects 6 matches. It then clears with iv_search_clean_input and expects 15 rows, with the clear icon gone. Pressing title_btn1_lay should leave the search finishing with result code 2. That check is the one that pins the ordering bug.

Last, clicking the item at position 15 in the city list should finish the add-city screen with WEATHERADDCITYRESULTCODE. I expect that path goes through the same back handler, but the item click listener still needs a look to confirm it.

Edge cases are minor. Reading the result code from the shadow after the activity is finishing is exactly what a real caller observes. Any other path that closes these screens with finish() alone would still return no code, so those paths need a check.